Three problems on the active order screen. If the server rejects a cancel request, the screen stays in its pending-cancel state, so the next OK answer is treated as a cancel instead of advancing the order stage. A pause that has run over by an hour or more is shown without its hours. The notification sound played with the distance dialog is never freed, so players pile up. All three should behave correctly.

When the driver taps cancel, `orderStage` is set to -1 so the OK answer goes to `cancelOrder` instead of to a stage change. If the answer is not OK, the else branch only checks for the not-found-on-server case and otherwise leaves `orderStage` at -1. The driver's real stage is lost, and a later successful reply would probably be routed as a cancel. I'll keep the stage in a `stageBeforeCancel` field before switching to -1, and put it back at the top of the failure branch, only when the value is still -1. I'll leave the not-found path alone: it closes the order anyway, so restoring the stage first does no harm. Rebuilding the stage from server data would be heavier and is not needed.

The pause formatting strips minus signs from each part and passes the sign to the dialog as a separate flag, so `timePause` can be negative. Integer division of a negative value of an hour or more gives a negative quotient, so the `> 0` test fails and the hours are dropped. Comparing with `!= 0L` covers both signs. Values under an hour still give zero and keep the short format.

`MediaPlayer.create` allocates a native player that is never released. A completion listener that calls `release()` frees it once the sound ends. A test should check three things: a failed cancel response restores the previous stage, a pause of minus one hour or more shows its hours, and the short format still applies under an hour.